When a chat button is clicked, ButtonSelectionClickListener gets the session and message IDs for the ZDChatAction.ButtonSelection it sends by calling helpers in an unrelated image-view package with unclear names. The action should take these IDs straight from the chat model, so the click path is readable and no longer depends on that package.

Right now the click handler builds ZDChatAction.ButtonSelection from b_2.a(newChatModel) and a_2.d(newChatModel), both imported from com.davemorrissey.labs.subscaleview. Those names say nothing about what they return, and the package has nothing to do with chat. From where they sit in the argument list, they probably return the session ID and the message ID. Those values already sit on the model as newChatModel.message.chat.sessionId and messageId. I will read the fields directly and drop the two imports. The selected value's id and chatLayout.isSelected stay as they are, still sent as they stand at click time and not toggled.

I still need to confirm that the helpers just return those fields and do not, for example, fill in a default for a missing chat. If they do, the direct access has to keep that behaviour. The same pattern is used in the other listeners and in DatePickerListener2's UserInput, so I will change them all together, because a leftover call would still depend on that package. A test should click a button and check that the ButtonSelection carries the model's sessionId and messageId, the layout id and the current selection state.